The armor item class is hard to read in its per-tick handlers. Each of the four armor pieces (helmet, chestplate, leggings, boots) builds a local map and passes it to the shared tick procedure, but the map has an odd, dollar-prefixed name that looks like a placeholder and reads poorly next to normal Java code. I want these handlers to use a clear, conventional local name so the code is easier to follow and maintain. This is a readability cleanup only. In-game behaviour of the armor must not change in any way.

Today every `onArmorTick` override in the four anonymous `ArmorItem` subclasses does the same thing. It creates an empty `HashMap` named `$_dependencies` and passes it straight to `ArmorpotetoBootsTickEventProcedure.executeProcedure`. The helmet also calls `super.onArmorTick` first, and the other three do not. The `$_` prefix is legal in Java, but it is unclear and unconventional, and it makes the handlers look unfinished. Nothing reads the map after the call, so the name serves only the reader. That makes a rename the whole job.

I'm going with the plain name `dependencies`. It says what the map is, namely the argument bundle the procedure expects, and it matches ordinary camelCase style. I considered pulling the four identical bodies into one helper, since the code plainly repeats itself. That would widen the change from a naming pass into a structural one, though. I'm also not touching the `super` call difference or the fact that every piece calls the "Boots" procedure. Those are separate behavioural questions that deserve their own look. Here I want a change that is obviously behaviour-preserving. The same spirit applies to the bow's aiming code, where `d0`, `d1` and `d3` become `targetY`, `dx` and `dz` with identical arithmetic.

The one risk in a rename is a name clash. A local called `dependencies` would quietly shadow any field of that name in `ArmorItem`, in its ancestors, or in the enclosing `ArmorpotetoItem`. It would still compile but would read confusingly. I should check the class hierarchy for such a field before settling on the name. The map is local to each method, so there is no cross-method interaction. The explanatory comment in the helmet handler about the procedure running once per worn piece stays as it is. It describes the call pattern, which does not change.

No other code references these locals, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged. With each piece equipped, the procedure should still be invoked once per tick per worn piece with an empty map. The helmet's handler should still reach the superclass tick. A clean compile plus that check is enough to pin it down.